The main player screen exposes many differently named entry points that all do the same job, and callers pick among them at random. That makes the player's surface hard to follow and hard to trim. This adapter's two playback paths should call the player's single canonical "play this media" method, so that the redundant aliases can be retired.

In this adapter, both click paths build a MediaFactory and then cast adapter.context to IxvaRiaMainPlayer to hand it off. The branch for media with streams uses the first stream's URL, referer, cookie and token. The fallback branch passes the release year. Both call startPlayback, which is only a thin alias that forwards to playMedia. The player carries a long tail of such aliases (startPlayback, playStream, playNext and many episode variants), and they exist only because callers used different names. I am pointing every caller at the canonical method so the aliases can be deleted rather than kept forever.

The fix here is simply to call playMedia(mediaItem) directly in both branches. Behaviour does not change, because startPlayback only delegated to it. The cast to IxvaRiaMainPlayer stays, so the context must still be that activity. Other callers (host pickers, dialog listeners, MediaAdapter) need the same treatment, and startPlayback can only be removed once nothing else calls it. That still needs a project-wide look. A test should confirm that tapping an item in either branch still starts playback with the same MediaFactory fields.